Several branches of DisposableCallback still use short, unclear member names: `ScopedState.paths`, `connection.w.q` and `connection.c`. They should use the real, descriptive names so the code compiles against the current APIs and readers can follow it. Behaviour must stay exactly the same.

In kind 13 the callback takes the file's absolute path and removes it from a collection on ScopedState while holding ScopedState.lock. That collection is now named `registeredScopes`, not `paths`, so I rename the reference there. I keep the lock and the `synchronized` block as they are, since the comment says every access must hold the same lock. In the connection branch, `w.q(false, 2, 0)` is a ping through the writer, and `c(code, code, e)` closes the connection with PROTOCOL_ERROR for both error codes. I switch these to `writer.ping` and `close`.

The `close` overload taking two codes and an exception is probably internal to its module, so calling it from here needs an INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. That is better than copying its logic into this file. A test should check two things: disposing kind 13 removes the path from registeredScopes, and a ping that throws IOException closes the connection with PROTOCOL_ERROR.